The networking helper behind the lottery records screen and many other callers is still named ApiRequests2. That name is vague and reads like a leftover copy of ApiRequests. It should get a clear, purposeful name, and every caller should move to it so the API entry point is easy to recognise.

Today LuckDrawRecordsActivity imports cn.brirelin.fortunecat.util.ApiRequests2. It builds a request and hands it to ApiRequests2.getInstance().getJoinLotteryDrawList. The class is a singleton wrapper around the app's endpoints. The "2" suffix says nothing about its role, and it sits awkwardly next to the separate ApiRequests class, which TaskV2Fragment still imports. I am renaming the class to AppApi and keeping the same package, the same getInstance accessor and the same method names. That way each caller changes only its import and its receiver, and the request building and callbacks stay the same.

I considered keeping ApiRequests2 as a thin alias, but then both names would stay in use. A clean rename is simpler. Every caller has to change in the same step, or the build breaks. That covers AdJumpHelper, DelAccountActivity, RewardAdDialogs, the exchange, task, lottery, invite and article screens, LuckDrawLauncher, TaskV2Fragment, and probably others I still need to search for. No behaviour changes, so compiling is the check that matters, plus a quick run of the join-lottery records list.